The side menu, driven by HomePresenter, needs to open the recent jobs, select channels, wallet, get-in-touch and profile pages. The driver's navigator can't open them today, so these menu entries can't reach their pages. The router should open each one with a page id and a transition, the same way the scheduled pages open.

BaseRouter already carries openScheduledJobsPage and openScheduledOfferDetailsPage as overrides of the ActorContext interface, and each one passes the page id and transition to a matching show method inherited from ActivityNavigator. ActorContext now declares five more methods for the side menu's pages: openRecentJobs, openSelectChannels, openWallet, openGetInTouch and openProfile. BaseRouter is abstract, so it doesn't have to implement them, but if it doesn't, every concrete router will. I'll implement them here once, following the pattern of the two scheduled methods.

Four of them map directly to showRecentJobs, showSelectChannels, showWallet and showProfile. Get-in-touch is the odd one. Its page comes from updateScreen, not from a show method with a matching name, so I'll note that in a short comment so nobody goes looking for a showGetInTouch. Nothing else in the router needs to change.

A test should check that each open method calls its show method with the same pageId and transition. That includes checking that openGetInTouch ends up in updateScreen.